FileTypes classifies a file extension by calling mh.h_2.G, an opaque pass-through wrapper, to check membership in the video, audio, image and document lists. Readers cannot tell what G does without opening another class. The membership checks should read plainly, and the classification results must not change.

Right now FileTypes runs its checks in a fixed order: video, audio, image, the "apk" comparison, then documents. A match sets ex to 0, 3, 1, 2 or 4, and 5 is the default. Each list check goes through mh.h_2.G, and G only forwards to CollectionsKt.contains. My plan is to call kotlin.collections.CollectionsKt.contains directly. Since that is exactly what G does, results and the first-match order stay the same. I am dropping G from h_2 together with H, M and P, which are also thin forwards. DuplicateFinder's call to h_2.M needs to become CollectionsKt.sortedWith. I still need to search for any remaining users of H and P, or the build breaks. The wh.h_2.b call that handles "apk" is outside this cleanup and stays as it is.

A test should pin each category's code. It should also cover an extension that appears in two lists, which must resolve to the earlier check. An unknown extension should still return 5.